All over the app, click handlers on BaseQuickAdapter lists are written as lambdas with an explicit cast to the listener interface, such as (OnItemClickListener) or (OnItemChildClickListener). Each of these also carries an import kept only for that cast. This is redundant noise and invites copy-paste. The handlers should be plain lambdas with the unused imports gone, and every click should behave exactly as it does today.

Today ShopReviewsActivity passes lambdas to setOnItemClickListener on both reviewsAdapter and userGoodEvaluationAdapter, and each lambda is cast to OnItemClickListener. The method's parameter type already gives the lambda its target type, so the cast adds nothing, and the import of com.chad.library.adapter.base.listener.OnItemClickListener is used for nothing else. The same pattern appears in ProductFragment (item and child listeners), StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, SearchStoreAdapter, NewCityPickActivity and several other files, so the cleanup should cover all of them together rather than one file.

The fix is to drop each cast and then the import that goes unused. I am not replacing the lambdas with anonymous classes or method references, because that would change more than the noise. One risk needs a check: a cast only matters if setOnItemClickListener is overloaded with another functional interface that has the same arity. In that case removing the cast would make the call ambiguous. I probably only need to confirm it compiles against the adapter library version in use. The bodies stay the same, including the isFastClick guards and the position indexing. There is no behaviour to test beyond a successful build and the existing click flows working.